The contacts-screen observer that reacts to an accepted connection request is hard to read and maintain. It implements an interface and calls helpers whose names are single letters or otherwise unclear, so nobody can easily tell what it observes, what it checks, or how it shows its message. It should use the standard lifecycle observer contract and clearly named helpers, matching the other observers being cleaned up alongside it, and behave exactly as it does today.

Today `ConnectionAcceptObserver` implements `y.m.q` and overrides `a(Object)`. For a non-null `CommonResponse`, it looks up `fragment_contacts_parent_layout`, null-checks it through `c0.v.c.h.a`, and shows `connection_accept_success` via `y.b.k.x_2.a(layout, fragment.a(...), 0, 2)`. It then reloads connection requests with the stored user id and current language. If either app-context read is null, it calls `c0.v.c.h.a("appContext")` and throws, after the text is already on screen. That one overloaded name does two different jobs: it checks a value in one place and raises an NPE in another. I want each to read for what it is: `androidx.lifecycle.Observer<T>` with `onChanged`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwJavaNpe`, `fragment.getString`, and `ViewUtilsKt.showSnackbar`. The failure, profile-update and accept-response observers get the same renames, so the code stays consistent.

I keep the control flow as it is, including the throw after the message is shown, because this is a readability change, not a behaviour fix. One point needs checking. `showSnackbar` is called with only the view and the text and relies on its defaults, so I must confirm its default duration matches the `0` passed now. The fragment lookup and view-model calls stay the same. A test should check three things: a null emission does nothing, a non-null one shows the success text and reloads requests, and a null app context still throws after the message.